Pair-like types such as the range of an IntRange, WorkflowAction and ProjectChange hand back their first and second elements untyped, so every caller casts them (Integer, ProjectModel3) by hand. These casts are noisy and fail only at runtime. Callers should get correctly typed values straight from getFirst and getSecond.

In RouteFinder's comparison lambda, the x and y coordinates come from a.getRange().getFirst() and getSecond(), each cast to Integer and then unboxed into int. ApplyCacheSync and WorkflowSync do the same with ProjectModel3 on their pair accessors. The cause is probably that the shared pair abstraction these types use has no type parameters, so its accessors return Object. I would rather make the element types generic where the pair is declared than keep a cast at every call site. Done that way, the compiler checks each site, and wrong uses show up at build time instead of as ClassCastException.

Once getRange() returns a pair typed as Integer, each value still unboxes to int. A null element would still throw, as it does today. The pair class and each subtype that fixes its element types need updating, and every other caller's casts need a look, since some of them may now be redundant or no longer compile. A test should check that the lambda still returns true for equal coordinates and still compares costs as before.